The user center screen switches the main tab in many places: the payment-record result, the download link, the more-route entry, the scenic and recommendation entries, and the recommended scene and route cards. Each call passes a bare integer (0, 1 or 2) as the tab position. Nothing in those calls says which tab is meant, and if the main tab order or indexing ever changes, these hard-coded numbers will silently open the wrong tab. I want every tab switch in this fragment to name the intended tab through the main tab activity's own tab identifiers. Behaviour should not change.

Right now UserCenterFragment calls ((MainTabActivity) getActivity()).setCustomTab(...) with literal integers. Most calls pass 0, which leads to the home/first tab before posting events such as HomeOpenSenicSpotFragmentEvent, HomeOpenCityFragmentEvent or StartSecondFragmentEvent. The more_route click passes 1 before posting SceniceOpenRouteDialogEvent, and tv_download passes 2. The same literal 0 shows up in the onActivityResult branch for the PaymentRecordActivity jump types, in the more_tj and scenic-info click cases, and inside the RecSCView and route-card click listeners.

The problem is that these calls are coupled to an index convention defined in MainTabActivity, but nothing ties them to it. A reader can't tell what tab 2 is without opening the activity. If the activity ever reorders its tabs or changes how positions are numbered, every one of these call sites has to be found by hand, and any that are missed compile fine and misroute the user. That risk is highest in the listeners that post an event right after switching. The event would land on a fragment that isn't showing.

MainTabActivity probably already exposes named tab positions, FIRST, SECOND and THIRD, for this purpose. I expect this because I don't plan to touch that class. Before relying on it I still need to check that those constants exist, are accessible from this package, and hold 0, 1 and 2 respectively. If they hold different values, this is no longer a pure cleanup and the mapping has to be rethought. I'm choosing the activity's constants over private constants in this fragment. Local copies would just duplicate the convention and drift from it. The activity is the one owner of the tab order, so callers should refer to its names.

The replacement is a straight mapping: 0 becomes FIRST, 1 becomes SECOND, 2 becomes THIRD. The control flow stays as it is. The ordering of setCustomTab before or after each EventBus post stays too, for example in the more_tj case where NearSelectEvent is posted first and the tab is switched afterwards. The unchecked cast of getActivity() to MainTabActivity is already there, and I'm leaving it alone. It is unrelated to naming the tabs, and changing it belongs in its own piece of work.

Other fragments or activities may also call setCustomTab with raw numbers. That is worth a search later so the whole app uses one convention, but it isn't needed for this fragment to be correct. Inside this file I should make sure no call with a bare literal is left behind, including the ones in the anonymous listener classes near the bottom, which are easy to miss.

Since behaviour should be identical, a test should pin down that each entry point lands on the same tab as before. Triggering tv_download should select the third tab, more_route should select the second and still post the route dialog event, and the PaymentRecordActivity result types TIAOZHAUN_JINDIAN_QUANQIU, TIAOZHAUN_JINDIAN_CITY and TIAOZHAUN_JINDIAN_COUNTRY should all select the first tab along with their city or country events. A small assertion that FIRST, SECOND and THIRD equal 0, 1 and 2 would also catch any unintended change to the activity's numbering.